The presenter lifecycle hooks are named backwards. The hook that cancels in-flight requests is called onStart, and the one that kicks off work is called onStop. That makes every call site misleading, including teardown and the game index polling. The names should match what each hook actually does.

Today GameMainPresenter overrides onStart to unsubscribe indexSubscription and null it, after calling super, which in NetworkPresenter runs cancelRequest. The polling path also calls onStart() right before storing a new index subscription, so the previous one is dropped. The code behaves correctly, but it reads as if polling restarts the presenter. The root cause is in BasePresenter: the empty cancel hook, documented as where subclasses cancel pending requests, is named onStart, while the abstract method HomeActivity uses to begin token login and the update check is named onStop.

I could add correctly named aliases that forward to the old methods, but that leaves both names alive and the confusion stays. A straight swap is cleaner. Every subclass override has to move together, or the project will not compile, and every teardown caller in fragments and activities has to move too. Comments that mention the hook names, such as the one in UpdateCheckSubscriber, also need updating. In this file only the name changes: the cancel order and the super call stay the same.

A test should check three things:
- Polling twice unsubscribes the first index subscription.
- Destroying a screen still cancels pending work.
- HomeActivity's start still triggers login.